The count-extent dialog helper is a singleton object that keeps the last dialog it built. When the host activity is destroyed, for example on rotation or finish, that dialog stays referenced and can leak the activity or window. Re-initialising also drops an older dialog that might still be showing. The dialog should be dismissed and released when its activity goes away, and an old one should be cleared when a new one replaces it.

Right now `CountExtentDialogHelper` holds a `dialog` field in an `object`. Each init call overwrites it with a new `Dialog(activity, R.style.dialog_common)`, and `show()` reopens whatever is held. Nothing ever dismisses or nulls it. So a destroyed activity stays reachable through the singleton, and a dialog replaced while visible is left on screen with no handle to close it. The first fix is small: dismiss the previous dialog before building the new one.

For the lifecycle part, I don't want every caller to remember a cleanup call, and the helper only receives a plain `Activity`. So I'll register `Application.ActivityLifecycleCallbacks` on the activity's application and react only in `onActivityDestroyed` when the destroyed activity is the same one (an identity check). There I unregister the callback, dismiss the dialog captured for that activity, and null the field only if it still points at that same dialog. That last check matters when a newer dialog for a different activity has already replaced it. A test should cover destroying the activity, which must null the field and leave `show()` doing nothing, and re-initialising on a new activity and then destroying the old one, which must keep the new dialog.